Video file sizes are stored as 32-bit ints, so any video larger than about 2 GB gets a wrong, possibly negative, size in the video list. Sizes should be kept as full 64-bit values so large files report their real size.

Right now VideoListData keeps sizes in videoSizeHashMap as HashMap<String, Integer>, and the loader fills it with cursor.getInt on the "_size" column. A byte count for a large video easily goes past Integer.MAX_VALUE, so the value overflows or gets truncated. Height, width and duration fit comfortably in an int, so only the size map needs widening. I'll change the map and its getter, getVideoSizeHashMap, to Long, and switch the loader to cursor.getLong. Clamping the value or converting it to megabytes in the loader would lose precision or move formatting into loading, so keeping the raw long is the simpler fix.

Because the getter's generic type changes, every caller that reads an Integer from this map will stop compiling. I still need to find and fix those callers, including formatting, sorting or comparison code that does int arithmetic on the size. A test should load a cursor row whose "_size" is above Integer.MAX_VALUE and check that the stored Long matches it exactly. It should also cover a small file, to confirm normal sizes come through unchanged.